The classes that implement the shared request callback each name its parameters differently: event, apiName, TAG, serverRequestCode, apiTag, obj, model, data, result, and so on. In the new-tournament screen, the third parameter of the error callback is called isRetry, which misdescribes what the flag means. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls become confusing. Every implementation should use one consistent set of names: tag, error, serverAnswered and response. Behaviour must not change, including which tag strings each branch matches.

The activity implements three callbacks. onRequestStarted(event) and onRequestError(event, error, isRetry) switch on the request key. onRequestSuccess(tag, obj) switches on its tag and casts obj with as? to Tournament2, Tournament or InterestResponse. The request keys are string literals, including the misspelled "TOURNAMANET_DETAIL", which has to stay as it is because it must match the key used when the request was issued. The cause of the problem is naming drift. Each implementer picked its own names, and in this file the boolean on the error callback reads as "is this a retry". The adapter and the probable interface name describe it as whether the server answered. A name that states the wrong thing is worse than an inconsistent one.

I am aligning the names with the interface, not picking a local favourite. Kotlin flags overrides whose parameter names differ from the supertype, and a caller using named arguments resolves them against the declared type. Matching the interface removes both problems. The rename is purely local. In the `when` blocks I change the subject from event to tag, and I replace every use of obj with response in the TOURNAMANET_DETAIL, POST_CREATE_TOURNAMENT_NEW and PARTIAL_UPDATE branches. The comment about the Tournament2 cast that mentions obj gets the new name too. isRetry is not read anywhere in the error body, so renaming it to serverAnswered needs no logic change. The same rename has to go through the adapter, the official-tournament fragment and both edit-profile classes, and probably through the other implementers as well, which I still need to check.

Nothing observable should change. The project should compile without the parameter-name mismatch warnings. A test driving each callback with the existing tag strings should show the same results as before: the loader is shown and hidden the same way, and the same casts and status checks run. In particular, "TOURNAMANET_DETAIL" must still route to its branch, and a response of the wrong type must still be skipped silently.